The statistic screen and its list row still look up views through Kotlin synthetic accessors generated from the fragment_statistic and item_statistic layouts. Synthetics are deprecated and are being dropped across the app. The screen should keep building and keep showing the same statistic rows, with icon, name and count, without relying on that mechanism.

Right now StatisticFragment.populateItems gets the container through rootView.statistic_list. It clears the container, then for each StatisticItem it inflates item_statistic with attachToRoot false. It fills the row through the synthetic icon, name and count properties and adds the row after its spacer. Both uses come from the kotlinx.android.synthetic imports. Once synthetics go away those references won't resolve, so this file has to switch to explicit lookups. The same ids are read in StatisticItemViewHolder.bind, and the photoline activities use synthetics as well, so I'm converting all of them together.

I'll use plain findViewById with explicit types: LinearLayout for statistic_list, ImageView for icon, TextView for name and count. That needs the android.widget imports. View binding would also work, but it means enabling a build feature and changing how the fragment inflates its layout. A direct lookup keeps the change small, with three lookups per row, which matches the cost of the synthetic calls on a View receiver. The lookup types must match what the layouts declare. That is worth checking, because a mismatch only fails at runtime. A test should confirm that the rows show the right icon, name and count, and that calling populateItems again still leaves one row per item.